The bus detail screen's image loading is cluttered with needless casts and temporaries. The main photo is loaded through a local variable cast to a typed Glide request builder, and both photo banners cast their Glide chain to a raw RequestBuilder before calling into. These casts add nothing: Glide's fluent API already returns the right type, and the raw cast throws away generics, which invites unchecked-call warnings. The wanted outcome is image loading in this fragment that reads as plain, cast-free Glide chains, behaves exactly as before, and brings this file in line with the cleanup going on across the chartered-bus screens.

In SelectBusDetailFragment, the main photo is loaded by building a Glide request on the base URL from ApiConfig.INSTANCE.getEpBaseUrl() joined to detail.getBusMainImage(), applying dontAnimate(), casting the result to RequestBuilder<Drawable>, storing it in mainPhotoRequest, and then calling into(mainPhoto). Each banner's onBindView wraps Glide.with(holder.itemView).load(data).dontAnimate() in a raw (RequestBuilder) cast before into(holder.imageView). dontAnimate() on a RequestBuilder<Drawable> already returns that same builder type, so the casts do nothing at runtime. The raw cast in the banners is worse: it drops the type argument and makes into() an unchecked call. These casts and the typed local are the only reason the Drawable and RequestBuilder imports exist.

My plan is to chain into() straight onto dontAnimate() in all three spots and delete the two imports that become unused. Keeping a typed local without the cast is the other option, but a single-use variable adds nothing here. The other chartered screens are being tidied the same way: redundant casts and one-use temporaries are being folded inline. So chaining matches that direction. The URL building and its comment about the slash joining the base and the image path stay as they are. So do the null-guarded findViewById lookups and the banner URL lists.

There are no new edge cases. One thing carries over unchanged: mainPhoto can be null when root is null, and Glide.with(null) fails now just as it will after the edit. Behaviour is the same, so a test only needs to pin that down. The main image should still load from the base URL plus the image path with animation disabled. Each banner item should still bind its URL into the holder's ImageView. After the edit I will compile to confirm the removed imports have no other users in the file and that no unchecked warnings remain.